The custom views (ShopIconView, UpdateInfoItem, ShopEditText and others) still read their attributes and layouts through older resource classes in two different packages. We want them all to use the shared R2 resource class instead. R2 cannot support that yet: it has no attribute arrays or index constants for these views' custom attributes, no entries for the dialog animation styles or the loading dialog theme, and no layout ID for the phone-number update screen. Until R2 has these, the views cannot move over, and resource lookups stay split across classes that can drift apart.

R2 today is a set of nested holder classes of integer resource IDs. There is a layout class with entries such as shop_home_guide, shop_fragment and home_brand_grid_item, a drawable class, and a colour class that ends with sb__action_bg_color and the two banner point colours. The views reach their resources through a class called Res instead. ShopIconView imports it from com.tordero.shop.resources, while UpdateInfoItem and ShopEditText import it from com.tordero.shop.res. Each view passes Res.Styleable arrays to obtainStyledAttributes and reads values with Res.Styleable index constants. Some views also take Res.Layout, Res.Id and Res.Color2 values. To point these views at com.tordero.shop.resources3.R2, R2 needs equivalents under the same member names, or the callers will not compile.

The largest missing piece is Styleable. I am adding one int array per view: ActivityTitleBar, BorderTextView, CircleView, EarnItem, GiftItem, ShopButton, ShopCheckItem, ShopEditText, ShopIconView and UpdateInfoItem. Each array comes with one index constant per attribute. The framework requires two things here. Each array must be sorted ascending, and each index constant must equal that attribute's position in its array. I order each group's attributes by name, which is the order aapt uses, and number the indices from zero. For ShopIconView, shop_icon_first is 0 and shop_icon_text_size is 11. For UpdateInfoItem, update_info_img is 0 and update_info_value_text_size is 6. The attribute IDs run consecutively, with the 0x01 type byte, from 2130772480 up to 2130772525.

I am also adding a class for the dialog window animation and the loading dialog theme, with ShopDialog_Anim and progress_dialog. These are styles of type 0x0a, not anim resources. I am naming the class Anim anyway, because the code that uses these two values probably already expects that name, though I still need to check that. The doc comment says plainly that they are styles, so nobody passes them where an anim ID is expected. The phone-number update screen gets user_update_phone_activity in the layout class.

The main risk is numbers that do not match the compiled resource table. A wrong attribute ID or a bad index will not fail loudly. obtainStyledAttributes just returns defaults or another attribute's value. UpdateInfoItem would then fall back to a row visibility of 0, a name size of 14 and a value size of 12. ShopIconView would fall back to an icon size of 25 and its black colours. So every value has to be checked against what the build generates, not just made to look consistent.

Alongside this, the view files swap their Res import for R2 and rename each reference. ShopIconView also has to take DensityUtil from com.tordero.core.util. UpdateInfoItem and ShopEditText still reference R2.Layout, R2.Id and R2.Color2 entries such as view_update_info_item, view_shop_edit, invite_error_tip and black. I need to check that R2 already has those, because a missing one breaks the build. Other views that still use the old classes need the same switch.

A test should check, for every Styleable array, that it is strictly ascending and that each index constant is a valid position that names the intended attribute. It should also compare each R2 value against the generated R for the same name. A small inflation test is worth adding too: for example, inflate UpdateInfoItem from XML with non-default attribute values and confirm they come through rather than the fallbacks.